The users catalogue screen no longer fits the shared screen base class or the helper APIs it calls, and nothing behind it drives the catalogue itself. It should build and run on the current base class and helpers. When the screen is opened with a default contact group or an element to scroll to, passed as a "type:id" key in the intent, it must resolve exactly that element. Today the key's parts reach the factory in the wrong order, so adds can go to the wrong group and scrolling can target the wrong row.

UsersCatalogActivity overrides a set of hooks: updateActionBar, which sets the title through setActionBarTitle and refreshActionBar, plus saveDefaultGroupElement and getLogTag. It logs a missing controller through Logger.logWarning and styles its text fields with ViewUtils.applyFontScale. BaseActivity now calls getScreenName, for example when tracing visibility changes. The other hooks are probably named setupViews and saveState there, with setToolbarTitle and invalidateActionBar as the title helpers. So the @Override annotations no longer line up, and the screen either fails to build or its hooks are never called. I still need to confirm each base-class name before renaming. The plan is to rename the hooks to match, not to add bridging methods in BaseActivity, since no other screen needs the old names.

The real defect is in how the intent extras become elements. USER_CATALOG_ACTIVITY_DEFAULT_GROUP_ELEMENT and USER_CATALOG_INITIAL_ELEMENT_TO_SCROLL_TO carry an element key in the form "type:id". Element.parseRange turns that key into an AlarmRange whose groupId is the owner or type part and whose elementId is the id. The old code called ContactInfoFactory.createElement(range.groupId, range.elementId), which passes the arguments in key order. The factory takes the id first and the type second. I'll switch to ContactInfoFactory.getElement(range.elementId, range.groupId) and put a short comment beside it, because that argument order is easy to get wrong again. The comment also records that a group key, type -1, does not produce a ContactInfo. That is why a plain element lookup is used rather than building a contact.

AlarmRange needs groupId and elementId fields for this. parseRange returns null when both parsed parts are -1. isValidRange accepts a range only when it is non-null and its elementId is greater than 0. An empty or malformed extra therefore leaves defaultGroupElement and initialScrollElement null, as the existing comment promises, and an id of 0 is ignored too. A USER_CATALOG_NUMBER_OF_GROUPS_TO_SHOW_ON_START extra that is absent still falls back to -1.

The activity forwards pause, resume, start, stop and messages to catalogController, and logs when it is null. That controller has to exist. UserCatalogController will take the activity, a listener, the default group, the scroll element and the group count. It will own the contact and catalogue sections, the search list, the filters, the preloader, and the add-to-group flow that uses the default group when one was given. The null-controller branches stay in place but log through Logger.logMissing. For its info, messages and forum taps the controller needs BaseActivity.showUserInfo, openMessages and the related helpers. BaseActivity also gains onVisibilityChanged, which onResume and onStop call. UserListPanel follows the same renames, isActivityAlive and ListStyler.style.

For the search field and the empty caption I'll use ViewUtils.applyStyle in place of applyFontScale. I still need to check that it covers the font scaling the old call did, so text size on this screen doesn't regress.

Tests should open the screen with a default-group key "t:i" and assert that the resolved element has id i and type t. The same check applies to the scroll-to extra. An empty string, a malformed key and an id of 0 should each leave the element null, and a missing group count should give -1. saveState with a null bundle or no default element should write nothing and not throw.